When a list channel shows some leading items in the top head, those items are taken out of the row list. A full first page can then look short. The "load more" footer does not appear, and load-more refuses to fetch the next page. Items shown in the head should count toward a full page, so paging keeps working.

When data arrives in ListBaseActivity, the top head is filled. For each item moved into the head, one entry is removed from dataList. Later, updateFooter compares dataList.size() alone against AppConfig.pageSize. A full page with head items therefore falls below the threshold, and the footer never gets added. The LoadMoreTask variants do the same thing: they compare the adapter's doc count against full pages. So they decide the last page was short and return null. The fragment's ListDataHandler has the same flaw. Rather than stop removing the head items from the rows, which would show them twice, I record how many went to the head and add that count wherever a full page is measured.

In the activity I add a headCount field. I reset it to 0 each time the head is rebuilt, so an empty or rejected result, or a later load without a head, doesn't leave a stale value. I set it once the items have been removed. updateFooter then uses dataList.size() + headCount. The fragment gets its own headCount, reset the same way in ListDataHandler but set to topShowNum whenever the head is shown, before any docs are removed. Both LoadMoreTask classes add it to the adapter count. A test should check that a page of exactly pageSize items, some of them in the head, shows the footer and lets load-more fetch. A short page should still show no footer.